The color settings screen uses bare numbers in a few places. The preferences file is opened with a literal 0 as its mode, and the WebView debugging check compares the SDK level against a literal 19. A reader has to know what those numbers mean. I want these spots to say what they mean using the platform's named values, so the code is easier to read and review. Behavior must stay exactly the same.

In ColorChangeActivity, both the save path and the reset path call getSharedPreferences("darkmodefb", 0). The save path runs when adUnlocked is true or adGate.a() is false. The reset path writes backgroundColor and textColor from the MainActivity defaults. The 0 is the private file mode, which is the value of Context.MODE_PRIVATE. The activity inherits from Context, so MODE_PRIVATE can be used unqualified with no new import. Separately, the WebView setup turns on setWebContentsDebuggingEnabled only when Build.VERSION.SDK_INT >= 19 and the app's flags include FLAG_DEBUGGABLE. The 19 is Build.VERSION_CODES.KITKAT. Build is already imported, because Build.VERSION.SDK_INT is used.

These are constant substitutions with identical values, so nothing changes at runtime. The same "darkmodefb" file is opened in the same mode, the keys and write order stay put, and the debug gate keeps its >= comparison. I could also pull "darkmodefb" into a shared constant. Other code probably reads that name, though, so changing it here alone would leave things inconsistent, and that belongs in a separate change. There is nothing new to test. The existing behavior still matters: saving or resetting colors should persist the same values, and remote debugging should turn on only in debuggable builds on KitKat or later.